The app's Room database implementation, GDatabase_Impl, does not match the Room and androidx.sqlite APIs the project builds against. It runs SQL through a `SQLite` holder object and calls FTS trigger cleanup through `DBUtil`. Those entry points are probably not available in this form in the current libraries, so the database layer cannot be relied on to compile or open. I want the implementation to use the current API surface while keeping the schema exactly as it is: the same tables, the same SQL and the same identity hash. Existing on-disk databases must still validate, and the store, favourite-deal and giveaway DAOs must keep working.

The open delegate in GDatabase_Impl declares schema version 2 with identity hash "176828fd8f4f02f3cceb9df246d445a9". Its createAllTables creates `store`, `fav-deals`, `giveaways` and room_master_table, then writes the hash with INSERT OR REPLACE at id 42. Every statement runs as `SQLite.execSQL(connection, ...)`, the FTS cleanup in onPreMigrate runs as `DBUtil.dropFtsSyncTriggers(connection)`, and the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil support those calls. The DAO implementations that go alongside this class use the connection-based style: performSuspending, createFlow and EntityInsertAdapter. Against that library generation, execSQL is probably an extension on SQLiteConnection and dropFtsSyncTriggers a top-level function in androidx.room.util. The holder-object calls are the mismatch.

The fix is mechanical. I import androidx.sqlite.execSQL and call `connection.execSQL(...)`. I import androidx.room.util.dropFtsSyncTriggers and call it directly with the connection. One alternative is a small local `SQLite` or `DBUtil` shim that forwards to the new functions. That would let the call sites stay as they are, but it adds a layer that matches nothing in the library and hides which API the class depends on. The other alternative is regenerating the whole schema. That risks changing the SQL or the hash, which is exactly what I must not change.

The SQL text stays character for character the same, and so do the version 2 and both hash strings in the RoomOpenDelegate constructor. Any drift in column order, nullability or the AUTOINCREMENT on `fav-deals`.id would make schema validation fail on existing installs. The `fav-deals` name has a hyphen and has to stay backtick-quoted everywhere it appears. The `giveaways` id has no AUTOINCREMENT, so its key comes from the entity. dropAllTables still leaves room_master_table alone, so the hash row survives a drop and is rewritten on create. None of that logic changes.

Other parts need a look as well. The DAO implementations must match the same API generation: FavDealsDao_Impl uses EntityDeleteOrUpdateAdapter, getColumnIndexOrThrow and createFlow keyed on "fav-deals". The remaining store and giveaways DAO implementations and the TableInfo-based validation in the delegate probably need the same check for leftover holder-style calls. The FavDeals and Giveaway entities must line up with the CREATE statements column for column, including isClaimed being stored as INTEGER NOT NULL.

Edge cases are mostly about validation paths. A fresh file is created without a schema comparison, so a plain open proves little about the tables. The interesting case is a file whose room_master_table is missing: Room then has to compare every table against the expected TableInfo. Inserting a FavDeals with id 0 relies on nullif(?, 0) so that the database assigns the key. The replace path for giveaways should keep a stored isClaimed flag and not overwrite it with the incoming default.

A Robolectric test should open the database through DatabaseModule once, close it, drop room_master_table with a raw SQLiteDatabase, and reopen it. That forces the full table check against this class. After that the test round-trips each DAO. A store insert must read back equal through findById. An unknown deal id must return null from getFavDealByDealId. A favourite inserted with the default id must come back with id 1 and then delete cleanly, leaving getAllFavDeals empty. A giveaway must read back equal through getGiveawayById. A second test should confirm that replaceGiveaways keeps a claimed flag for an id that survives and drops ids missing from the new list.